The private update helper in AudioProductionDownloadDao_Impl compiles a SQLite statement for each call and never closes it. Every update or delete through this DAO leaks a native statement handle. The statement should be released once it has run, whether execution succeeds or fails.

Right now `update(String sql, Object... args)` gets a `SupportSQLiteStatement` from `db.getDatabase().compileStatement(sql)`, binds the args with `SimpleSQLiteQuery.bind`, and returns `executeUpdateDelete()`. It never closes the statement. A statement that is not closed keeps native resources until it is garbage collected. Under repeated download-state updates that probably shows up as leaked-cursor or unclosed-statement warnings and growing memory. It also breaks the usual Room convention of releasing statements.

`SupportSQLiteStatement` is `Closeable`, so I'll put the compile into try-with-resources. The bind and execute then sit inside the block, and the statement closes on every path, including when an exception is thrown. The other option is a manual try/finally with `close()`, which is wordier and adds nothing. `Closeable.close()` declares `IOException`, so the block needs a catch for it, and I'll wrap it in a `RuntimeException`. That keeps the helper's signature unchanged, so callers need no edits. It also needs the `java.io.IOException` import. Return values stay exactly the same. A test should run the update paths many times, check that the returned row counts are unchanged, and check that no unclosed-statement warnings appear.